If copying the OCR training data fails partway, for example on a full disk, a truncated file stays behind and later runs probably treat it as valid data. A failed copy should leave nothing behind, should not leak streams, and should log cleanly.

Today `initTessdata` opens an input stream and a `fileOutputStream` to `dataFile`, then loops over a 1024-byte buffer. If `read` or `write` throws, control jumps to the outer catch. The close calls are skipped, so both streams leak, and the part-written file stays on disk, where later runs probably take it as finished data. Inside that catch, `e.message!!` throws again whenever the exception has no message. I will wrap the loop in a try. On failure the catch deletes `File(dataFile)` and rethrows, the finally closes both streams, and logging switches to `"$e"`. Rethrowing keeps the outer log rather than swallowing the error.

I also mark the function `@Synchronized` so two callers cannot write the same file at once, and one cannot delete a file the other is still writing. `AssertManager.copyAssertToExternal` has the same flaw and gets the same delete-on-failure fix. A test should point the target at a device that always fails writes, such as a link to /dev/full, and assert that no file is left behind.